In chat, the title and the sender labels show raw chat ids such as "1005" and "1001" where they should show colleagues' names. This happens in one-to-one conversations and in group chats. Chat should show the employee names the contact directory already loads, so people can see who they are talking to. Tests should guard this.

The contacts fragment fetches the department and employee list and builds its expandable list from it, but nothing keeps those employees anywhere the chat screens can look them up. The chat user profile provider in YqApplication reads names and avatars from the local PhoneBean table, and that table probably stays empty or stale, so the chat falls back to ids. The fix belongs in the fragment's load callback: right after `list` is set, copy every employee into PhoneBean with createOrUpdate, then let the list update as before. Using createOrUpdate means a reload of the directory updates existing rows instead of failing on duplicates. An SQLException is printed and skipped so one bad row does not break the contacts screen.

In the tests, the one-to-one flow already sends a message to 1005. After sending, I also assert that "刘洋" and "张伟" appear in the chat, which is the title and the sender's name. In the group flow, before opening the details, I send a message and wait for "张伟" to appear. That checks that the sender's name in group chats also comes from the directory and not from the id.